The per-prayer alarm settings screen has three problems. It is not full screen and does not keep the display on, although the code clearly means it to. Tapping the phone switch on a prayer that has never been saved does nothing visible the first time, because it toggles from a different state than the one it shows. And if a sound preview is playing in the sound-choice dialog, pressing Back or tapping outside the dialog closes it but the sound keeps playing. Each switch should flip from the state it shows, and every way of leaving the dialog should stop the preview.

Right now onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. Only bits present in both arguments are applied. The fullscreen bit is outside the mask, so it is never set. The keep-on bit is inside the mask but missing from the flags, so it ends up cleared. The old comment even says fullscreen is not applied this way. The intent is plainly both behaviours. I'll pass the OR of the two flags as both the value and the mask. The main screen, the general settings screen and the compass screen share the same mistake and get the same one-line correction, so all the old screens behave alike.

The switch problem is in msg_on_off. It reads the stored boolean with a fixed default of true, and its comment warns that this default must match the one onCreate uses to draw the icon. For the general and night alarm switches the two match. The phone switch probably starts as off in onCreate when nothing has been saved yet, and I should confirm that default before relying on it. In that case msg_on_off reads "true" for an unsaved phone key and writes false. The icon was already showing off, so the first tap appears to do nothing. The second tap then turns it on.

I could hard-code a special case for the phone key, or change onCreate to agree with msg_on_off. But changing the displayed default would alter what users see, and the phone alarm being off by default is presumably deliberate. Passing the default as a parameter keeps each caller honest. f_ALARM_SALHA_G_ONOFF and f_ALARM_SALHA_N_ONOFF pass true, and f_ALARM_PHONE_ONOFF passes false, matching what onCreate shows. I'll leave the icon-refresh reads after the write as they are. At that point the key has just been stored, so their default never takes effect.

For the sound chooser, the dialog wires a positive button and a negative button. SalahMp3CancelListener stops Mp3.audio when Cancel is pressed. Back and an outside touch go through the dialog's cancel path instead, and nothing listens there. Rather than write a second listener class, I'll have SalahMp3CancelListener also implement DialogInterface.OnCancelListener. Its onCancel just delegates to onClick, and the same instance type gets registered with setOnCancelListener. The isPlaying check already guards the case where nothing is playing. The OK path is handled by SalahMp3OkListener, and I won't touch it here.

Nothing else in this file needs to follow. The other screens need the same flag fix, and the general settings screen separately gets its longitude-based timezone rule corrected, which is unrelated to this class. Any other caller of msg_on_off would break at compile time with the new signature, so the compiler will show me if I missed one.

Tests should check that this screen's window attributes have both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set, in the same way as the other screens. They should confirm that a single tap on the phone switch with fresh preferences stores true and shows the on icon, while the general and night switches still go from on to off. They should also open the sound dialog, start a preview, cancel the dialog without pressing a button, and assert that the player is no longer playing.